When an action object is subscribed more than once, the signature-file, todo and workflow subscriptions each create a fresh interactor. The previous one is left still subscribed and holding state. This leaks listeners, and callbacks from stale subscriptions can fire. Resubscribing should tear down the earlier interactor first.

In ActionObjectSubscriber, subscribeSignatureFile assigns a new BinderFileFolderInteractorImpl to signatureInteractor without touching the old one. subscribeTodo does the same with todoInteractor and a new TodoProfileInteractor. The step branch does the same with workflowInteractor and a new BinderWorkflowInteractor. If any of these paths runs again, the old interactor keeps its event subscription and its listener object. It can keep delivering onEventsUpdated or board callbacks that compare against a snapshot that has since been reset. The fix is to tear down whatever the field currently holds just before reassigning it, using each interactor's own teardown: clearCache for the file/folder interactor, release for the todo interactor, destroy for the workflow one. Safe calls cover the first subscription, when the field is still null.

The workflow teardown sits inside the step != null guard, so a missing step leaves any prior workflow interactor alone. That matches the existing behaviour of creating nothing there. I still need to check whether clearCache actually unsubscribes events or only drops cached data. A test should subscribe twice and assert that the first interactor's teardown method was invoked exactly once and that only the new listener reports updates.